In PermissionHelper's permission request flow, two local variables have opaque names: `ss` for the array of permissions not yet granted, and `o` for the listener's reference to itself. This makes the retry path and the result filtering hard to follow. Rename them so their purpose is obvious. The comments that refer to them must stay accurate, and behaviour must not change.

When some permissions are still missing, the helper copies noGrantedList into an array named `ss` and hands it to fxInterface.requestPermissions along with an anonymous FXPermissionListener. Inside onRequestPermissionsResult, `o` captures `this` so the retry click handler can pass the same listener back into requestPermissions. That lets a retry go through the same failure filtering again. The names don't say what the array is or why the listener keeps a handle to itself. The comment that explains grantResults indexing also says "which is ss", so anyone reading it has to trace the variable to learn what it holds.

I'll name the array `noGranted`, which matches noGrantedList, and the self-reference `thisListener`. I'll then update every use: the initial requestPermissions call, the retry call inside the dialog handler, and the indexing comment. I'll keep both variables final, since the anonymous classes capture them. There is also an inner `requestCode` that shadows the outer one. It already works and isn't confusing in context, so I'm leaving it alone. This is a pure rename, so no test should change. Existing grant, deny, and retry behaviour should pass unchanged, and the file just needs to compile with no stale references left.